The lap-list helper in the chronometer fragment is named reverseArray, but it does not reverse anything. It sorts the laps longest time first and re-formats each entry. The name misleads anyone reading the code that records laps or reloads them. It should be renamed to say what it does, with behaviour left unchanged. Other files are getting similar name fixes.

According to its doc comment, reverseArray sorts datos in place with the longest time first (5000 and 12000 ms come out as 12000 then 5000). It runs every entry through formatTime and returns datos itself. Two places call it. One is the lap button, which appends the current time text and then relies on index 0 being the newest lap before handing datos.get(0) to SaveLapOnBackground. The other is the cursor loop that reloads saved lap_time values. "Reverse" suggests flipping order, which is a different operation. A reader could easily wrongly take datos.get(0) to be the oldest lap. So I am renaming it sortLapsDescending, which names the sort direction and the data.

This is a pure rename. The body, the return type and the caller logic stay the same, and I update both call sites. Because the method is private, nothing outside the class should reference it. A compile check covers the rename itself. A worthwhile test still pins down that after adding 5000 and 12000 ms laps, the list reads 12000 first and datos.get(0) is the largest time.